The local document browser activity no longer compiles against the current project layout. Several shared helpers it depends on now live in a new package: the display, file, time-formatting and view helpers, and the file opener. The click handlers also take their argument as an unclear type, `k2`, rather than Kotlin's standard `Unit` that the click streams emit. The activity should build again and keep working exactly as it does now. That means the same sort popup, the same type filters (all, Word, Excel, PDF, TXT, PPT), the same back button and the same file opening.

Right now the activity imports `FileOpener` from `app.file.open`. It also takes `DisplayUtils`, `FileUtils`, `TimeFormatter` and `ViewUtils` from `com.calvatix.sharebox.util`. Every click callback (`onSortClick`, `onBackClick`, `onAllClick`, `onWordClick`, `onExcelClick`, `onPdfClick`, `onTxtClick`, `onPptClick`, and `openFile` in the adapter) takes a parameter typed as `g.k2`. None of these handlers reads that argument. It is just the value each click emission carries, so its type matters only for the signature matching what the stream delivers.

The helpers have been relocated. `FileOpener` now lives at `lib.core.app.action.FileOpener`, and the display, file, time and view helpers sit under `com.calvatix.sharebox.utils`. The same relocation touches the video player screen and the login screen. So this is one coordinated move across the app, not a local quirk of this activity. The `k2` name is unclear. The value the click observables emit is probably Kotlin's `Unit`, so I'll type the parameters as `kotlin.Unit` and import that directly.

The move is only partial, and I must not over-apply it. `FileComparators` stays in `com.calvatix.sharebox.util` in this file. In the other screens, `LocationUtils` and `PasswordMaskTransformation` also stay in the old package. A blanket rewrite of `util.` to `utils.` would break those imports. So I'll change only the four helpers that actually moved, and I'll check each remaining `util` import against where the class really lives. I could instead use wildcard imports or fully qualified names at the call sites. But that would hide which package each helper comes from and would clash with the explicit-import style the rest of the file uses, so I'll keep explicit imports.

For the `Unit` change, handler bodies stay untouched. The early-return guards that compare the type label with `currentType` (for example `allType.equals(currentType)`) stay as they are, and so do the `switchType` calls, `finish()` in `onBackClick`, and the lazy creation of `SortPopup`. In `openFile`, the handling of an empty or null local path stays the same. Only the second parameter's type changes. Wherever these handlers are passed as method references to the click subscriptions, the consumer's type argument must match `Unit`. I need to make sure nothing still spells out `k2` in a lambda or generic parameter elsewhere in the file.

Beyond this file, the same edits go into the other screens that use these helpers or the `k2` type. That means `BoxUploadDocumentsFragment`, `MyBoxImageBrowse2Activity`, `LoginActivity` and the video activity, which also picks up moved annotation and player classes. Any further callers should be found by a project-wide search for the old `FileOpener` package, the four moved helpers under `util`, and `g.k2`. I'll leave the other short-named imports such as `b.c.a.e_2` and `e.a.d0` alone, since they aren't part of this move.

The main check is that the module compiles with no references left to the old packages or to `k2`. After that, a quick behavioural check on this screen should confirm the refactor changed nothing. Tapping each type tab should reload that type. Tapping the tab already shown should do nothing. The sort button should open the popup. Back should close the activity. Tapping a file with a missing or empty path should still go down the missing-file branch rather than reaching `FileOpener`.